The try-on pattern classes no longer build. They depend on in-house helpers for sets, read-only lists, worker and main-thread schedulers and task posting that the project no longer provides. The palette lookups also still use old names for the palette types, result handlers and color accessor, which no longer match the rest of the palette and detail code. Please bring this file in line with the standard RxJava, RxAndroid and Guava facilities and the current helper names. Every pattern kind must keep the same threading and callback behaviour: load on IO, map on computation, and deliver results on the main thread.

Each getPalettes in VtoPattern except the earrings variant builds an Rx pipeline. It reads from the database on Schedulers.io(), moves to a computation scheduler for mapping, collects the results with toList(), and hands the list to a consumer on the main thread. Right now the computation and main-thread hops go through WorkerSchedulers.computation() and MainThreadScheduler.get(). The shared exclusion set comes from SetUtils.newSet(), color lists are built as ReadOnlyList, and the earrings variant posts its empty result through TaskPoster.post. These wrappers are gone. SubPalette's chain also calls flattenAsStream and continueOn, which I don't believe the RxJava 2 Single returned by toList() offers. So the file can't compile until these references are replaced.

I'll swap each wrapper for the library call it stood for. That means io.reactivex.schedulers.Schedulers.computation() and AndroidSchedulers.mainThread() for the hops, and flattenAsObservable followed by observeOn(computation) for SubPalette's flatten-then-continue step. The read-only list code moves to ListConverter.copyOf and ListConverter.builder. I'm writing fully qualified calls instead of adding a fresh local abstraction, because the rest of the chain already uses io.reactivex.schedulers.Schedulers.io() inline. A new wrapper would just recreate the layer that went missing.

The exclusion set needs care. In PaletteMajor, excludeSkuIds is filled by the callable on an IO thread and read by PatternSkuMapper on a computation thread. Guava's Sets.newConcurrentHashSet() makes cross-thread visibility explicit, where the old helper's guarantees were never clear. Separately, the earrings variant must keep posting its empty result instead of invoking the callback inside getPalettes, as the comment there states. I'll route it through app.context.AppContext.runOnMainThread with a task object. I still need to check whether that call runs inline when it is already on the main thread, because that would break the asynchronous contract.

The naming also has to line up with the other classes that are being renamed alongside this one. VtoPalette's inner types are now PaletteProcessor, VtoPaletteHelper and PatternMajorPalette, so the three toPalette factories must construct and return those. The consumers now call onGetPalettesSuccess and onGetPalettesFailure, the callables call loadSkus and loadPatterns, and PatternMapper2 calls matchSku. The ColorItem accessor is getColorValue(), so both colorOf methods change. Since colorOf is already a static on SubPalette and PatternMajor, the per-class color function objects can become method references such as SubPalette::colorOf. The duplicated filter and result-value mappers collapse into the shared ValidResultFilter and ResultFetchFunction. PatternMajor's chain moves to VtoPatternCallable2, VtoPatternMapper, VtoPatternListConsumer2 and VtoErrorConsumer.

There are follow-on effects to verify. SubItemInfo.Builder.setColors has to accept a plain List now that ReadOnlyList is gone. ListConverter has to actually expose builder() and copyOf. ValidResultFilter and ResultFetchFunction have to accept the element types that both PatternSkuMapper and PatternMapper2 emit, and those mappers may well produce different result wrappers. VtoPatternTask has to exist and take the callback. The unused imports (ReadOnlyList, SetUtils, TaskPoster, MainThreadScheduler, WorkerSchedulers) go away.

Tests should pin down several behaviours. For each pattern kind, the callback should fire on the main looper with palettes of the correct VtoPalette subtype. SKUs added to the exclusion set during loading should be filtered out by the mapping step. Colors in SubItemInfo should come from getColorValue in item order. The earrings callback should receive an empty list only after getPalettes has returned. An error thrown in the callable should reach the failure consumer, not crash the stream.